The StockScreensTest test that adds a stock from search and then drags rows on the card is flaky under load. A save of the list sometimes lands after the next step, so the list is persisted in the wrong order. The test should be deterministic and pass reliably.

Right now the test routes the IO scheduler to Schedulers.trampoline() before tapping the add button. That makes the card's quote fetches run on the main thread, so the quote answer for the new list is saved before the rows are dragged. The list's saves probably still run on the computation scheduler, though. Under load a save can finish after the test has moved on, and the saved list ends up in its old order or arrives late.

The narrowest fix is to route the computation scheduler to trampoline as well, next to the IO handler. Then fetches and saves both run on the main thread in the order of the touches. I'd rather do that than add more idleUntil polling, because polling only hides the race. I still need to check that the test's teardown resets RxJavaPlugins, so the computation handler doesn't leak into other tests. I'll also update the comment to say both kinds of work are now ordered.